Tapping a .rar file in the storage browser does not start the extract-into-folder flow the way a .zip does, so users cannot unpack RAR archives into a chosen folder. The type lookup only recognises RAR when the reported MIME type begins with "application/rar". Systems that report the registered "application/vnd.rar" type, which is probably what these devices return, get no RAR classification. Both spellings should be treated as RAR, so that a RAR can be picked, a destination chosen and the contents pasted there just like a ZIP. Tests should cover this path.

In FileUtils, two places map a MIME type to a file kind: one returns the "RAR" label and the other returns the RAR constant. Both use prefix checks in an else-if chain, and the RAR branch only matches "application/rar". A .rar whose MIME type comes back as "application/vnd.rar" skips that branch. It probably falls through to a generic type, so the browser never treats it as an archive to extract. I extend both branches to also accept the "application/vnd.rar" prefix. I keep the old spelling because some sources may still report it. The two methods should stay in step, since a mismatch would label a file RAR in one place and not in the other. I still need to check the other callers that compare against RAR to confirm nothing relies on the narrower check.

The fix belongs in the classification. It should not go in the browser's tap handling, because everything downstream already keys off the RAR kind. Widening the prefix check is smaller than switching to extension sniffing, and it leaves the ZIP and other branches alone. Order in the chain does not matter here, since no earlier branch matches either RAR string.

For the test in RootStorageFragmentTest, I extend the existing ZIP extraction test rather than copy its setup, and rename it to cover both formats. After the ZIP part passes, I press back on home, idle, open Docs, tap songs.rar, pick internal storage, go into Music and trigger the paste snackbar action. The assertions are that "lyrics.txt" shows up in the listing and that Music/lyrics.txt is 5 bytes long. The length check makes sure real content was extracted and not just an empty file.

No RAR fixture exists, so the test builds a minimal one in code. It writes a RAR 1.5 archive with a single stored (uncompressed) entry. The archive has a marker block, a main header of type 0x73, a file header of type 0x74, the raw data, and an end block of type 0x7b. The file header sets the 0x8000 flag so the extractor reads the packed size, and it uses method byte 0x30, which means stored. Each block header after the marker carries the low 16 bits of a CRC32 over everything after the CRC field, in little-endian order. The data CRC is the full CRC32 of the content. Storing the entry uncompressed keeps the builder short while still going through the real RAR extraction path.